The recipient lookup handler no longer compiles against the updated shared types. GateResponse's success check is now a function, not a property, and BaseFragment is now generic. The handler needs to build again and behave as before: navigate back and confirm on success, or show an error toast on failure.

Right now RecipientLookupHandler reads `result.isSuccess` as a property. On failure it casts `__presenter.view` to a raw `BaseFragment` so it can get `baseActivity` for the toast. Both uses break against the current shared API. GateResponse exposes `isSuccess()` as a call, and BaseFragment takes a type parameter, so a bare cast no longer names a valid type. Some of the other callbacks and presenters in this migration make the same two adjustments. I am applying them here: I call `isSuccess()` and cast to `BaseFragment<*>`. The star projection is enough because only `baseActivity` is read, and nothing depends on the type argument.

The logic stays as it is. The `__type != 0` guard, the back navigation with flag 31, the "CHANGE_CART_RECIPIENT" message, hiding progress, and the fallback to `toast_error` are all unchanged. The `!!` on `baseActivity` still throws if the fragment is detached. A test should check that success navigates back and shows the message, and that failure hides progress and toasts the server message or the fallback text.